When a mail's attachments have been uploaded and the link-building step for an uploaded file then fails, the failure is only printed as a stack trace. The file's upload result still looks successful, so the user is told nothing and the mail goes out without working links for that file. A file whose links cannot be built should be reported as failed in its upload result, the same way an upload failure is.

LinkGenerationTask walks the uploaded files and builds each one's links through service calls. It catches BusinessLogicException, LoginFailedException, ServiceInternalException and ServerDisconnectedException, and each handler only calls printStackTrace. After that the file's share of the progress is still completed, so the loop goes on to the next file. Nothing is written into results[i], which keeps the defaults FileUploadResult starts with: every flag false and the code at NONE_ERROR. Callers reading the results therefore cannot tell this file from one that worked. The fix is for each of the four handlers to set ErrorData.UPLOAD_UNKNOWN_ERROR and also setHasError(true). Both calls are needed because the code and hasError are separate in FileUploadResult. A cancelled file gets a code without hasError, so setting only the code would not mark this file as failed. I keep the four catches apart, as they are now, and keep the progress step after them, so the other files still get processed. The FileUploadResult javadoc also needs to say that LinkGenerationTask can mark a result failed.

For the test, I start a second DocServer on port 0 and add a team library on it. I upload report.txt, then override /dm/services/ContentService so it replies 503. Running the task on a fresh FileUploadResult should leave getHasError true. I stop the server in a finally block so later tests are not affected.